Several activities in the quiz app use bare literals where the Android framework already provides named constants. These include the API-level check before routing Back to onBackPressed, the group and order arguments when adding the Info menu item, and the intent action string for opening the fan page. The literals hide intent and invite typos. The goal is the same behaviour, with the code saying what it means.

In TrivialQuiz, onKeyDown compares Build.VERSION.SDK_INT against the literal 5. If the check passes, it forwards the first non-repeated Back press to onBackPressed. The comment explains that 5 is the level where onBackPressed appeared, and Build.VERSION_CODES.ECLAIR names that level. onCreateOptionsMenu passes 0 for the group and order. Menu.NONE is the framework's name for that, and the value is the same. fan_facebook builds its Intent from the raw string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Every swap keeps the same value, so behaviour does not change.

Play and ScegliModalita have the same SDK_INT < 5 check in their onKeyDown, so I'll change them in the same pass to keep the three consistent. ScegliModalita writes android.os.Build fully qualified in the condition. If I refer to Build.VERSION_CODES there, that file needs Build imported, or the name qualified the same way, and I still have to check which. Nothing here needs a new test. Compiling and confirming that Back and the Info menu item still work is enough.